The player control screen no longer builds against the current shared helpers. Extensions, date formats, the duration formatter, the view-binding delegate, safe navigation and the alert dialog helper have moved or changed their signatures. Progress values now carry explicit second-based names, and an episode's subtitle can be null. Some calls in the fragment are also unreadable, such as the tint lookups and the player listener removal. I want the fragment to compile and behave as it does now: same labels, seek bar, share and cast flows, and image tints, written against the APIs the rest of the app uses.

The fragment pulls in helpers from the old `extensions`, `config` and `formatters` packages. Some of these no longer match the current modules: `loadImage`, `observeOnce`, `setTintAttr`, `shareItem`, `statusBarHeight`, `DateTimeConfig` and `formatDuration`. The same goes for `navigateSafely` and `fragmentViewBinding` from the presentation package. Several calls also use names whose meaning is unclear. `eventEmitter.b(listener)` removes the player listener. `g.a_2.a(...)` resolves the live tint colour. `e5.a_2.f(..., X4.b_2.r, ...)` resolves a themed tint with a magenta fallback. Nobody can read or maintain these, so I want the intent stated in each call.

For the renamed helpers, I prefer aliased imports (`loadImageFromUrl as loadImageUrl`, `getStatusBarHeight as statusBarHeight`, `DateFormats as DateTimeConfig`, `safeNavigate as navigateSafely`, and so on) over renaming every call site. That keeps the body of this long fragment almost untouched and the change reviewable. Where the signature itself changed, I adapt the call instead. `setMargins` now takes `top`. `DateTimeConfig.dateFormatter` becomes `dateFormat`. `formatDuration` comes from `app.player` as a plain function on a Long of seconds, which returns an empty string where the extension returned null. `capitalizeFirst` maps onto the new `capitalizeFirstLetter`, which uses the Dutch locale from `DateFormats`.

The unclear calls get their real equivalents. `removeListener` replaces `b`. `AppCompatResources.getColorStateList` loads `R.color.live_image_tint`. `MaterialColors.getColorStateList` reads `colorSurface`, keeping the -65281 fallback and the `withAlpha(120)`, so the on-screen tint should stay the same. I should still check on a device that `colorSurface` really is the attribute the old lookup meant.

The behavioural edges need care. `shareLink` takes the URL before the parent name, so swapping the arguments by accident would share the wrong text. Progress now uses `progressInSec` and `durationInSec`. The seek bar still clamps `valueTo` to at least 1 and the value to 0..valueTo, so a zero duration still gives a valid range. The subtitle is now nullable. The separator is only added when both the creators and the subtitle are non-blank, and the text uses `orEmpty()` so "null" never appears. The `else` branch still assigns the raw subtitle, which a TextView accepts as null.

The cast warning dialog helper now takes `positiveButton`, `negativeButton` and `positive`, and returns something that has to be shown, so I call `.show()`. Left out, casting a downloaded item would silently do nothing. `CastActions.onCastConfirmed` just opens the cast dialog, and the cancel button does nothing extra. Other files have to supply the moved helpers, the new `formatDuration` overload, `CastActions`, and the label builders in `formatters`. The shape of the `Util` dialog helper, `setMargins` and the player event emitter API still need a look to confirm the exact names.

Tests should pin down a few things. `formatDuration(125)` gives "2:05". An on-demand progress with zero duration yields a seek bar range of 0..1 with value 0. Sharing an episode passes title, URL and parent name in that order. The downloaded-cast dialog is actually displayed, and its positive action reaches `onCastConfirmed`. A null subtitle produces just the creators with no separator. The live tint should also resolve without throwing on the app theme.